Parsing a webdav title breaks when the title (without extension) ends in ")" but contains no "(", and the msword extension fix-up throws when the content type is null. Both cases should be handled gracefully instead of raising exceptions, so odd titles and missing content types don't crash processing.

Right now, when titleWithNoExtension ends with ")", I take lastIndexOf("(") and lastIndexOf(")") and call substring(openParensIndex+1, closeParensIndex). If there is no "(" at all, openParensIndex is -1, so the substring starts at 0 and the "handle" becomes everything before the ")". That is garbage, not a handle. The substring does not fail there, but it would fail if the "(" came after the ")". I want to take the parenthesised-handle branch only when an opening paren really exists, so I'll add a lastIndexOf("(") > -1 check to the condition. A title like "foo)" then skips that branch. A test should pin that case down, plus a normal "name (handle)" title.

In the extension code, contentType.equalsIgnoreCase("application/msword") throws a NullPointerException when contentType is null. Flipping it to "application/msword".equalsIgnoreCase(contentType) fixes that without an extra null check, since a null argument just returns false. A test with a null content type should confirm there is no exception. The fileExtensions[0] access is already guarded by the null check, though an empty array is worth a look.